Converting whole numbers of three to five digits into Chinese numerals gives wrong text in two cases. Round values such as 100, 1000 or 10000 get a stray trailing 零. Values whose remainder below the leading place is 10 to 19, such as 110 or 1015, drop the 一 before 十. Both cases should read the way the numbers are normally written, for example 一百一十 and 一千零一十五.

In the 百, 千 and 萬 branches, GetCH writes the leading digit, followed by the unit. It then appends 零 whenever the string form of the remainder (intInput % 100, % 1000 or % 10000) is shorter than its place width. A remainder of 0 has length 1, so it always passes that test, and 100 comes out as 一百零 plus whatever ToCH(0) yields. I need to check what ToCH(0) returns, but it is probably empty or 零. The remainder then goes through ToCH recursively. For 10 to 19 that call probably produces the bare 十 form, which is correct on its own but wrong after a higher unit.

I'll keep the existing structure and add two things in each branch. The 零 is skipped when the remainder is zero. The remainder gets a 一 prefix when it is between 10 and 19 inclusive. Putting the prefix at the call site keeps standalone 10 to 19 as 十… and avoids changing ToCH's base case. The 零 logic still runs before the prefix, so 1010 becomes 一千零一十 and 10012 becomes 一萬零一十二. Tests should cover 100, 105, 110, 115, 1000, 1010, 1100, 10000, 10012 and 10100.